Several activities that set up the time picker clear its change listener with a redundant cast on null. It adds noise, looks odd to readers and draws lint warnings. The calls should read plainly and keep the picker behaving exactly as it does now.

In MessageSetAC2, both picker setups call setOnChangeLisener with null cast to OnChangeLisener before wiring an OnSureLisener. PermissionsOftenAC, PermissionsTemporaryAC, PermissionsOftenModifyAC and PermissionsTemporaryModifyAC have the same pattern. A cast on null only matters when overload resolution needs it. I expect setOnChangeLisener has a single overload, so a bare null resolves the same way. Before I drop the cast, I still need to confirm there is no second overload taking another reference type. If there is one, the bare null becomes ambiguous and will not compile. I will apply the same edit in all five activities so the picker setup stays consistent.

Behaviour should not change. The same null reaches the setter, and the title, type and year-limit calls stay as they are. Once the cast is gone, the OnChangeLisener import in each file may be unused, and that needs a look. No real unit test applies. What should be pinned down is that the project still compiles and that picking a time still fires onSure with the chosen date.